In the income-tax calculator, after calculating with any tax type other than wages, the social-insurance and threshold boxes stay locked. Switching back to wages leaves them uneditable, and both type switches and the clear action set the threshold to 0.00 instead of the usual 3500. A negative after-tax result turns the figure red, and it stays red on later positive results. Unparseable input fails silently. Switching type should give back editable boxes with the normal default, the colour should follow each new result, and bad input should tell the user.

At present, the calculate handler checks insurance and threshold only for type 0. For any other type it calls setFocusable(false) on insuranceInput and startPointInput, and nothing turns that back on. onSelected runs when the type changes. It zeroes salary, insurance and threshold to "0.00" and clears both results, but it leaves focusability alone. The clear method further down also writes "0.00" into the threshold, even though the field starts out as 3500. The after-tax view is set to Color.RED only when afterTaxIncome is below zero, and no other branch resets that colour. The catch around the parsing only prints the stack trace and logs "parseFloat ERROR!!!". That also covers the non-wage types, where an empty box makes parseFloat throw unchecked, so the user sees nothing happen.

The cause is that these changes go one way only. Nothing undoes them. I could re-enable the boxes inside the type 0 branch of the calculate handler, but the user would still be stuck until after pressing calculate and could not type the values first. The type change is the moment the boxes matter again, so onSelected is where to restore them. I'll call setFocusableInTouchMode(true) on the insurance and threshold edits there. In Android that also makes them focusable. Probably those edits are the same widgets as insuranceInput and startPointInput, but that needs a quick check. onSelected and the clear method should both put "3500" back into the threshold to match its initial text. The colour needs an else branch that sets R.color.main_color, and the catch should show a short Toast asking the user to check the input.

One edge case: onSelected fires for every selection, including a switch to a non-wage type, so the boxes become editable until the next calculation locks them again. That is acceptable because the calculate path still disables them. The comments that claim the inputs are never re-enabled, and that an error leaves the results unchanged, have to be rewritten. The parallel _old fragment needs the same fixes. There, the re-enabling goes into its clear method and its comment points to onItemSelected.

The tests should calculate with a non-wage type, select type 0 again, and assert that both the insurance and threshold edits report isFocusableInTouchMode(). That needs covering in both calculator screens.